The calendar and news screens crash while parsing the feed when an item's updated_at carries only a date and no time. The unhandled exception takes down the whole list load. Such items should still show, with their date and an empty time. This should hold the same way across every screen that parses updated_at.

Right now each row does obj.getString("updated_at").split("\\s") twice. It passes element [0] to Constants.getDate and element [1] to Constants.getTime. A value with no whitespace gives a one-element array, so [1] throws ArrayIndexOutOfBoundsException. The comment beside it already says neither catch below handles that. One bad row therefore aborts the whole load. Widening the catch would hide the crash but still drop the row and everything after it, so I'd rather guard the index.

I'll split once into a local array, always use [0] for the date, and pass [1] to getTime only when the length is above 1, else an empty string. Whether Constants.getTime handles "" cleanly still needs a look. The same pattern sits in CabinetNews, EcoNews, GlobalDataCalendar, GeneralNews, ResultReview and CorporateNewsInner, so I'll fix them all and update the comments. A test should feed a date-only updated_at and check that the row is still added with an empty time, while a normal value keeps both parts.